When a push reports that an e-voucher has been used, the app has no way to put that e-voucher's cached form back into the cache database's Evoucher table. The card-detail DAO can only read. Push handling needs to write a voucher there, replacing any stale copy, so the wallet shows its current state.

Today CardDetailDao2 only declares queries. Its implementation, CardDetailDaoImpl, already builds an EntityInsertionAdapter for CachedVoucher in its constructor, and that adapter carries the Evoucher placeholder list, but nothing keeps it, so the object is thrown away. The push path stores e-vouchers as an Item in the app database, with the JSON in content. Item is gaining an isUsed flag and a cacheEntry that decodes the JSON back into a CachedVoucher, so the handler can probably flag the item used and then write that voucher into the cache database. I am adding a plain insert(voucher) to the DAO with OnConflictStrategy.REPLACE. I prefer this over a new DAO or raw SQL because the adapter already exists. In the implementation I keep that adapter in a field and wrap the insert in a transaction, after assertNotSuspendingTransaction, following the pattern Room generates.

Replace matters here. The Evoucher row is keyed by number together with mId, and whatever is stored for that pair has to be overwritten, not rejected. ItemDaoImpl also has to bind isUsed in its insert and update statements, which moves the id binding in the update to position 5. It also needs a lookup by id and number. A Robolectric test should deliver a push off the main thread. It should check that a reward modal is stored for the inbox, that an e-voucher link marks the stored e-voucher used, and that every push sets FORCE_REFRESH.